When the calendar is refreshed with a new current time, it keeps whatever day the user had picked before, instead of going back to today. After a refresh or a move to a new date, the highlighted day can be stale or unexpected. A call to setCurrentTime should always leave today as the selected day, so the selection matches the date the calendar was just rebuilt around.

Right now setCurrentTime rebuilds all weeks from currentTime. In the loop that builds the current week, the entry whose time equals currentTime becomes mCurrentDayInfo. It only becomes mCurrentSelectDayInfo if no selection exists yet, and its select flag is set only when it is that selection. After the earlier weeks are built, a second pass runs when a prior selection exists that is not today. It walks every WeekInfo in mData, matches days by getDateStr against the old selection, repoints mCurrentSelectDayInfo at the new DayInfo and marks it selected. That carry-over is exactly what keeps an old pick alive across a rebuild.

The fix is to drop the carry-over, not to patch it. In the current-week loop, today's entry always becomes mCurrentSelectDayInfo and is always marked selected. The date-string re-matching pass goes away entirely, since nothing else should end up selected. The method's doc comment and the inline comment need rewording so they no longer describe a default or a kept selection. One edge case: the inline comment says only i == 0 can match currentTime. If nothing matches, mCurrentSelectDayInfo probably keeps its old object, so that assumption deserves a look. A test should set a selection on some other day, call setCurrentTime, and check that exactly today's DayInfo is selected and equals mCurrentSelectDayInfo.